In LocalLifeFragment, the field that holds the location manager is called just `c`. Anyone reading the permission-handling branches or the location callback has to trace back to learn what it is. The field should have a descriptive name so the location start/stop flow reads clearly. This matches the renaming cleanup of unclear names in the related location screen. Behaviour must not change.

The fragment keeps a public nullable `var c: LocationManager?`. It is assigned in two places where location permission has been granted. Each time it disables `cityNameTv`, sets it to "定位中", builds a new `LocationManager(requireActivity(), null, this)`, calls `startLocation()` and then `isSaveOfflineLocation(false)`. The location-result handler calls `c?.stopLocation()` before `autoRefresh()`. The one-letter name tells the reader nothing, and the map screen's odd names (`ORGZOON`, `MARKER_TOGE`, `updateTogMarkers`) are being cleaned up in the same pass. I'm renaming the field to `locationManager` and updating every reference. The order of calls, the null-safe calls and the creation of a new instance on each grant all stay exactly as they are.

I'm renaming instead of making the field private or restructuring it, because the goal is readability with no change in behaviour. The field is public, though, so other classes might read `c`. I still need to search the project for outside references before I rename it. The type `LocationManager` now shares its name with the field. Kotlin allows that, and the constructor call still resolves to the class. No new tests are needed. Behaviour should match: the label reads "定位中" while locating, and locating stops after the first result.